The colorize result screen's callback now decides whether to show the bottom banner from the user's premium status, and it tracks whether the result ad is ready. The result fragment offers neither: there is no premium-status source and no per-screen ad state to read or write. The fragment needs to expose both so the callback compiles and the banner and ad state stay in step.

The fragment already holds several lazily built members, such as resultDialog, loadingDialog and discardBinding, and most of them call requireContext(). The callback reads fragment.appPreferences?.let { isPremiumUser(it) } to hide or show binding.banner. It sets fragment.resultViewModel.ready in the same branches and again before launching the ad coroutine. Neither member exists on the fragment yet.

For preferences I wrap AppContextHolder, imported under the alias AppPreferences. I make it a nullable lazy built from context?.let rather than from requireContext(), because the callback can fire when the fragment has no context, and throwing there would be worse. The catch is that lazy also caches a null result. If the first access happens before attach, the value stays null for the life of the fragment, so I document that on the property. With == true, a null makes the callback take the non-premium branch. For the ad state I use ResultViewModel via viewModels(), scoped to this fragment, and comment that ready follows the bottom banner.

A test should pin down three things. A premium user hides the banner and leaves ready false. A non-premium user shows the banner with ready true. The show-ad path clears ready before any launch.